The update-info and download-state model classes are being rewritten in Kotlin. Once that lands, the main screen's version-update flow no longer builds. It still needs to show the update description, open or download from the update link, and show live download progress on the dialog button as "下载中N%". Users must keep getting working in-app upgrades.

Today `MainActivity` reads the update info through Java-style accessors: `getUpdateDesc()` for the dialog text and `getUpdateUrl()` both for `downloadApkFile` and for the browser `Intent.ACTION_VIEW` fallback. The "download_apk" observer calls `getState()` and `getProgress()` on `UpdateStateEvent`. When those types become Kotlin classes with properties, Kotlin callers can't use the `getX()` call form, so every one of these sites fails to compile. I could add explicit getter functions to the new classes. But a `fun getUpdateUrl()` next to a `val updateUrl` clashes on the JVM signature, and it would only keep a Java idiom alive. Plain property access (`updateDesc`, `updateUrl`, `state`, `progress`) is the natural fix.

Behaviour should not change. The `when` on state still dispatches on 200 for in-progress, and the same progress value goes to `dialog.setProgress` and into the button text. The dialog's progress probably ends up in the new button widget, which clamps to 0–100 and only fills between 1 and 99, so odd values are harmless. Other callers of these getters elsewhere in the project still need a look. A test should pin down that a state-200 event updates both the dialog's progress and the "下载中N%" label.